Development-only behaviour is keyed to whether the device looks rooted, which is wrong: on a real rooted user device, impression caps stop limiting floating icons. Gate this on an explicit debug switch instead, so ordinary users always have their show counts recorded.

In FloatingIconManager, each time an item is shown, its activity_id count in the task file is incremented. This only happens when DeviceInfo.getInstance().rooted is false. So on any rooted phone, nothing is ever stored and show_times never caps the icon. Rootedness is a property of the user's phone, not of the build, so it is the wrong signal for "skip counting while developing". The same rooted check also gates popup counting, crash rethrows and sampling, the URL blacklist bypass, WebView URL loading and debug logging. Elsewhere, emulator selects the server host. I'm switching this spot to the debug field, and the Chinese comment changes to match.

Since the flag is read in many places, PopupDialogManager, CrashHandler, UrlBlacklist, the WebView classes, RedPointManager, QSCServiceFactory and the DemoPagesTest setup all need the same switch. How debug gets set probably still needs a look. A test should check two cases: with debug false, repeated calls raise the stored count by one each time; with debug true, the count stays at zero.